The settings app has no place to change where the island sits on screen. Users whose cut-out doesn't line up with the default spot, or who want the island somewhere else, have nothing to adjust. I want a Position entry on the home screen's list that opens its own screen with a live preview. There the user picks Auto, which keeps the island over the cut-out and allows small horizontal and vertical nudges, or Manual, which sets position and size directly. On compact foldables the cover screen should get its own separate placement.

The content switch in MainContent handles one case per `Direction`. Each case opens a replace group, builds its screen through `ScreenParts.screen`, ends the group and returns true. The default case returns false. `Direction` ends at `PACKS`, so no position screen exists yet. The pieces I need mostly do exist already. `SettingsPanelContent` draws the position and size sliders through remembered callbacks with kinds 3, 4 and 5, and `PlacementUtils` works out the anchored rect and tells whether the device is a compact foldable. So the job is mostly wiring those together behind a new direction.

I am adding `POSITION` to the enum and a matching case in the switch. The screen has two slots. The top one is a 140 dp preview that draws an `IslandRenderer` (type 0) from `CoroutineScopes.displaySize(activity)` and `PlacementUtils.computeAnchoredRect`, so it follows whatever the settings currently say. The bottom one holds the rows: an Auto/Manual choice list, the cover-screen switch, and then a card. In Manual the card reuses `SettingsPanelContent` instead of a second copy of those sliders. In Auto it shows the two offset sliders, each with a `ValueRangeComposable` under it showing the dp value.

The offsets are stored in dp. The slider runs 0..1, so I map it as offset/48 + 0.5, which gives a range of -24..24 dp centred on zero. The write goes through `SettingUpdateAction`: kind 0 sets the mode from the list index (1 means Manual), and kinds 1 and 2 set the horizontal and vertical offsets. I am also moving `SettingsPanelContent`'s own callbacks from `PanelCallback` to `SettingUpdateAction` with kinds 3–5. That way one class carries the `cover` flag for every row, rather than splitting the writes between two classes.

The cover screen is the delicate edge case. I only show the switch when `isCompactFoldable` is true, and it writes through `StateUpdater` kind 26. I compute `cover` as `coverSeparate && foldable`, not just `coverSeparate`. Otherwise a flag left on from another device would send every write to the cover fields on a phone that can't show that switch. Mode and offsets are read from the cover fields or the main fields by the same rule, so what the UI displays matches what it writes.

Some other places need work. The home tab gets a divider and an action row that navigates to `Direction.POSITION`. `SettingUpdateAction` has to handle kinds 0–5 and pick the cover or main fields for each. The bitmasks in `SettingsCallback`'s copy calls shift by one bit, probably because the settings field layout changed for the new fields. That still needs a look so I can confirm each mask still leaves the intended field untouched. `PlacementUtils` must read the cover fields while the cover screen is active.

The tests should cover the full path from the UI to the island's window. The first goes from home, taps the Position row, checks that the screen title reads `nav_position`, switches to Manual, and moves the horizontal slider to 0.2. It should then see `manualCenterX` at 0.2 and the island's layout x smaller than before. The second launches straight into POSITION in Auto and sets the horizontal slider to 1.0. It expects the "24" range label and the window x moved by exactly 24 dp converted to pixels, which checks the mapping and the offset plumbing together. A small `slide` helper finds a slider by the label text of its row.